The Gali Disawar screen starts its data load on a free-standing coroutine that is not tied to the activity. When the user backs out or the activity is recreated, the fetch keeps running and can still try to update views that no longer belong to a live screen. The result maps are also filled on a background thread while list rows read them on the main thread. The load should end with the activity, and the shared result data should stay consistent across threads.

Right now loadAll() starts with CoroutineScope(Dispatchers.IO).launch. That scope has no owner. Leaving or recreating the activity never cancels it, so the sequence of rates, games and results keeps going. Its Main-thread block then touches views and the adapter of a dead activity, and the finally block clears the refresh spinner on it. Repeated refreshes or rotations can pile up these orphaned jobs. I'm switching to lifecycleScope.launch(Dispatchers.IO). Work stays on IO, the withContext(Main) hops stay as they are, and cancellation comes with onDestroy. A hand-made job cancelled in onDestroy would also work, but lifecycleScope is already the pattern elsewhere, and the same swap is going into the Starline, Wallet, Login, Signup and Bank Details screens. Once cancelled, the finally block still runs, so I should check it does nothing harmful on a destroyed activity.

resultsTodayByName and resultsYesterdayByName are plain mutable maps. They are shared by reference with the adapter, which reads them on Main while the IO coroutine clears and refills them. Making them ConcurrentHashMap keeps the by-reference contract, since the vals are never reassigned, and stops concurrent modification during a read. A row can still catch a half-refilled map for a moment. That is acceptable because the adapter is refreshed on Main afterwards. I'll note the reason next to the fields. Note that ConcurrentHashMap rejects null keys and values, so the code that fills the maps needs a look in case a name or item can be null.

A test should pin down two things. Finishing the activity mid-load must not touch views afterwards. A refresh running while the list scrolls must not throw.